The add-call flow in search has no test covering a switch from the dial pad to searching by name. When opened with the addCall extra, tapping the search icon should hide the dial pad. Typing a contact name should then list that contact, and tapping the row should place the call. Without a test, a regression here would go unnoticed.

SearchActivityTest already covers dialing by number: it waits for one row, clicks it and checks the call with assertCalled. But assertCalled lives in ContactsFragmentTest as a public static helper, so other test classes depend on a fragment test just for a shared assertion. Before adding another caller, I want the helper moved to TestPhone, next to waitUntil and app(). Then SearchActivityTest, ContactDetailsActivityTest and the other importers switch their static import to TestPhone.assertCalled, and ContactsFragmentTest drops its copy along with the imports it no longer needs.

The new test opens SearchActivity with addCall set to true and clicks searchIcon. It asserts that dialPadContainer is GONE, types "alice" into searchView, clicks the first row and checks that a call to 555 0101 goes out through the DialerActivity trampoline. One thing still needs a look: the number test waits for a single row before clicking. Whether this test needs the same wait depends on how type and the search filtering settle.